The scan screen works, but its setup and back handling reach into the private state of the drawer, the drawer toggle, the layout manager and the device adapter instead of using their public calls. It depends on internal fields, a raw gravity number and short unclear method names, so it breaks or misbehaves as soon as those libraries or our adapter change. The screen should behave the same as now: drawer toggle in sync, one-column device list, scan results reaching the observer, back closing an open drawer first. It should do that only through the supported public APIs.

Right now `ScanActivity.onCreate` wires up the drawer toggle by hand. It creates `drawer.mListeners` if it is null and appends the toggle to it. Then it copies what the toggle's own sync routine does. It looks up the drawer at gravity 8388611, asks `DrawerLayout.m(drawerView)` whether that drawer is open, and sets the slider position to 1 or 0. It picks `mCloseDrawerContentDescRes` or `mOpenDrawerContentDescRes`, logs the "DrawerToggle may not show up" warning once through `mWarnedForDisplayHomeAsUp`, and finally calls `setActionBarUpIndicator` on `mActivityImpl`. `onBackPressed` does the same gravity lookup and `m` call to decide whether to close the drawer.

All of that is already available on the public surface. `addDrawerListener(toggle)` registers the listener without touching the list. `toggle.syncState()` does the position, content-description, one-time warning and indicator update in a single call. `drawer.isDrawerOpen(GravityCompat.START)` replaces the null-checked lookup, because `GravityCompat.START` is the same 8388611 value written as a named constant. I prefer these over keeping the manual copy. The manual copy relies on fields such as `mSlider` and `mActivityImpl` and on a method called `m` whose meaning is unclear. It also duplicates logic the toggle owns, and it can drift from that logic. The `closeDrawers()` branch in back handling stays the way it is. Only the way "is the drawer open" gets computed changes.

Three other spots have the same problem. `new GridLayoutManager()` with no arguments is not a real public constructor. The intent is a single-column list, so I call `new GridLayoutManager(this, 1)`. The LiveData hookup calls `.d(this, observer)`, and that is `observe(this, observer)` on the value returned by `with(getClass().getName())`. The key and ordering stay the same: the observer is attached before the initial scan result is posted under the class name. The adapter's callback field is named `actionListener` here. I am setting `listener` on it, so `UsbDeviceAdapter` probably needs its field renamed to match, and that still needs a look. `MainActivity` and `DetailActivity` get the same kind of clean-up: `observe` instead of `d`, `GridLayoutManager(this, 1)`, and named action-bar calls such as `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled` instead of `q()` and `m(true)`. Keeping them consistent matters so no screen still depends on the old names.

There are a few edge cases. `syncState` must run after `addDrawerListener`, which keeps the current order, so the toggle's indicator reflects the drawer state at creation. The warning about an invisible navigation icon is still emitted at most once, because the toggle handles that internally. If no drawer exists at the start gravity, `isDrawerOpen` returns false, just as the old null check did, so back still leaves the screen.

After the edit, the `Log` import is probably unused in this file and should be checked. `ArrayList` is still needed for the scanned device list. `GravityCompat` has to be imported.

A test should pin down four things. First, pressing back with the start drawer open closes it and keeps the activity. Second, pressing back with it closed falls through to the normal back behavior. Third, the toggle's content description and indicator match the drawer state after creation. Fourth, the device list uses a single-span grid, and the `ScanActivityCallback` observer receives the list posted by `scanDevices` on first launch.